When a stack mode lets stacks go above 99, those stacks do not survive a save and load. A player who holds 100 stone after a relog, or who is given stage 5 of the fill loadout (it puts stacks above 99 into the player's own slots), finds the relog fails or the items come back wrong. The tests only check these big stacks without reloading them. Stacks up to the raised limit should save and load whole, and the tests should prove it with a relog.

Right now the count mixin hooks the NBT constructor and save of ItemStack. It writes an int Count only when the value is above Byte.MAX_VALUE and reads an int-typed Count back after the constructor's byte read. Saving and loading now go through the ItemStack codec, and vanilla builds its count field with ExtraCodecs.intRange(1, 99). So a stack of 100 or 150 is refused when it is saved or loaded, and the old byte-widening hooks have nothing to act on.

My fix for the mixin is to widen that range. A ModifyArg on the intRange max argument, applied in the static initializer and in the initializer's lambdas, turns a top of 99 into 99999, the same limit the max stack size component gets. Any other range built there keeps its own top, so I match only on 99. The count is written as an int either way, so ordinary stacks round-trip as they do in vanilla. Rewriting the encoder or decoder by hand would be more fragile than changing the single bound. Unrelated intRange calls with a top other than 99 pass through unchanged.

The tests in GameJobsTest have to exercise the round trip. In the HUNDRED stack mode test I add a relog and a short tick before "inv", still expecting "inv 0 minecraft:stone x100". I also assert the log does not contain "Input failed: relog", because a refused save would probably surface there instead of as a wrong count. The fill test moves from stage 3 to stage 5 so stacks above 99 land in player slots. It gets the same relog-failure assertion, and the check that inventory before and after the relog match pins down exact counts.